The paging callback's setter is called `setRefreshing`, but every list screen passes true when it wants the next page appended and false when it starts over from page one. That reads backwards and invites misuse. The method should be renamed so its name matches the meaning of the flag.

In this fragment, `loadPage(nextPage)` increments `page` when `nextPage` is true and resets it to 1 otherwise. It then hands the same boolean to `pageCallback.setRefreshing` before enqueueing `getReservationInfo`. So true really means "load more and extend the adapter", and false means a fresh first page. Other fragments use the flag the same way: MyGroupFragment passes `append`, DietBarOrderListFragment passes `isLoadMore`. The name `setRefreshing` suggests pull-to-refresh, the opposite of what true means.

I could keep the name and invert the flag's meaning instead. That would mean flipping the argument at every call site, and a single missed one would silently swap append and replace. A pure rename to `setLoadingMore` leaves behaviour alone and only touches names. I also need to update the comment that explains why `createCallback` runs before `loadPage`. The callback class itself and the remaining callers change alongside. A test should pin down that true still appends to the adapter and false still replaces its contents.